UserInfoApi crashes when it is built without a callback. When a request succeeds, the success handlers call the callback without checking that one exists, and that throws a NullPointerException. A missing callback should mean results are quietly dropped, not a crash.

In UserInfoApi, the handler for the single-key lookup checks only that s.get(key) is non-null before it calls callback.onSuccess. The two "list" handlers call callback.onSuccess("list", s) with no check at all. So a UserInfoApi made with a null callback throws inside onResponseSuccess as soon as a response arrives. CompanyApi's constructor comment says delivery depends on a callback check on every path. I am making UserInfoApi match that by guarding each success call with callback != null.

I am putting the null check at each call site rather than swapping in a no-op callback in the constructor. That keeps it in line with how CompanyApi does it. The failure handlers in this file are outside the parts I am editing, so they still need a look to see whether they dereference callback the same way. A test should build the API with a null callback and feed it a successful response for the key lookup and for both list calls. It should check that nothing is thrown.